The Feelings details screen misbehaves once a category's own images run out and it switches to web image results. Holding the list at the bottom keeps starting the same web page load over and over. A failed or unreadable search response leaves the loading bar spinning forever. Titles with characters other than spaces, such as "&", "#", "+" or accented letters, produce a broken search query. Each bottom-of-list reach should load exactly one next page, a failed page should hide the bar, and any title should search correctly.

Right now `GetFeelingGoogleResults.doInBackground` builds the query by replacing only spaces in `strTitle` with %20. Any other reserved character ends up raw in the URL. An "&" splits the q parameter and "#" cuts off the rest of the query, including the key and the paging. I'll use `Uri.encode(strTitle)` instead. It still turns spaces into %20, so plain titles send the same query as before, and it also handles every other character. The sibling `SelectedMotionFragment` builds the same URL the same way, so it gets the identical fix to keep the two screens consistent.

When the JSON parse fails, doInBackground returns null. The outer branch of `onPostExecute` (probably a null check on the result) then does nothing at all, so `pdLoading1` never leaves VISIBLE. Only the inner else path hides it today. I'll add an else on that outer branch so the bar is hidden on failure too. The page is simply skipped.

The repeated loads come from `onScroll`. AbsListView calls it many times while the user sits at the end, and `i + i1 == i2` stays true until the new items arrive. Every call starts a fresh `GetFeelingGoogleResults`. Guarding with a boolean "loading" flag would mean clearing it in every exit path of the task. Instead I'll remember the total item count I last triggered on in `intLastItem`, and fire only when `i2` differs from it. That fires once per distinct list length and needs no reset. I need to check that `intLastItem` exists as a field with a starting value that doesn't match a real initial count.

Tests should count started AsyncTasks while scrolling to the bottom repeatedly and expect exactly one load. They should also check that a title containing "&" reaches the request encoded, and that a bad JSON response ends with the progress bar GONE.